In the dialog helper that turns a piece of dialog text into a tappable link, the span flags are passed as the bare number 33 with a comment explaining it. Readers have to trust the comment. Use the named Android constant so the intent is self-documenting and cannot drift from its explanation.

Inside PalmDialogHelper, the link helper finds `target` in `source` with indexOf and returns early if it is missing. It then attaches a ClickableSpan from start to end on the spannable, passing 33 as the flags. A comment says 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That value is Android's documented constant, so using the constant changes nothing at runtime. It only removes a magic number that needs a comment to explain it.

I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and delete the comment, since the name now says what the comment said. I'm keeping exclusive-exclusive rather than picking a different flag so the link still covers exactly start until end and does not grow if text is inserted at its edges. The indexOf lookup, the early return and the onClick delegation stay as they are. A test could check that the span lands on the target range and that tapping it calls the callback. I expect no change in behavior.